Browsing backgrounds leaks network threads. Each page fetch, including the first load and every later page on scroll, spins up a fresh Volley queue, and none of them is ever shut down. Long browsing sessions pile up dispatcher threads that outlive the screen. Separately, when a page's response fails to parse partway through, the hits already added stay in the lists, which can leave the three lists out of step, and a retry of that page adds them again. Paging should reuse one set of threads, release them when the screen closes, and leave no partial page behind on failure.

Right now `requestForWallpapers` calls `Volley.newRequestQueue(this)` on every call and keeps the queue in a local variable. Each queue starts its own dispatcher threads, and nothing ever calls `stop()` on it, so every page fetched leaves threads running after the activity is gone. I'll keep a single `queue` field, create it lazily on the first request, and stop it in a new `onDestroy` before calling super. I'm not creating it in `onCreate`, because the lazy null check keeps the change inside the request method and guarantees it exists whenever a request is made. `CategoriesActivity` has the same per-call queue, so it gets the same field, the same lazy creation and the same `onDestroy`.

The parse path has its own problem. Inside the try, items are appended to `mdataset`, `mLargeImages` and `mSizeData`. If an exception is thrown partway through, some entries have already been added, and the lists may not match. The code after the catch resets the request state so a later scroll can fetch again, and that refetch would duplicate the partial hits. To fix it, I record `mdataset.size()` before parsing. On a failure I clear each list's `subList` from that index to its end. This assumes all three lists start the pass at the same length, which is what keeping them parallel means.

The test should count `NetworkDispatcher` threads. Loading more pages must leave the count the same as after the first page, and destroying the controller must bring it back to the baseline from before the activity was opened. That means the test helper has to return the `ActivityController` rather than just the activity.